Permission-result handlers across the screens compare the request code against a bare literal, 202, and share flows use 5557. These numbers must match where each request is made, and nothing ties them together. A typo or a future renumbering would silently break grant and denial handling.

Right now PDFViewerFragment's onRequestPermissionsResult switches on requestCode and handles only case 202. On grant it fetches the PDFHandler from PDFViewerActivity and renders again, and on denial the host activity finishes. The same 202 appears in EditorFragment, PhotoImportActivity, TouchImageActivity, FingerPaintActivity, PDFViewerActivity, ViewPhotoFragment and other screens. The requesting side presumably passes the same value, probably through PermissionCenter. I'd rather reference a shared constant on PermissionCenter, REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, than define a local constant in each class, because the value must agree with whoever issues the request.

The fragment needs an import of com.torletro.yousnap.util.permission.PermissionCenter. The constant has to be a compile-time static final int or the switch won't compile. Its value should stay 202 so behaviour is unchanged. The "Only request code 202 is handled" comment then names a literal the code no longer spells out, so it needs a look. The sibling files get the same treatment, with 5557 going to CustomSharePopupMenu.REQUEST_INTENT_SHARE_PDF. A test should check that a grant under the constant re-renders and that a denial finishes the activity.